The floating percentage label on the room brightness bar is drawn slightly ahead of the thumb, and it sits one step further along the track than the thumb does. It should stay centred over the thumb while still showing the one-higher value, so it clearly belongs to the thumb.

Right now the label's horizontal offset comes from contentWidth * (progress + 1) / roomBrightness.max. Here contentWidth is the bar's width minus both paddings, and the left padding plus the bar's x are added back afterwards. The +1 is there because the displayed value is one higher than the raw progress. That offset is fine for the text, but it is wrong for the position: the thumb is drawn at the raw progress, not the displayed one. So the label always leads the thumb by one step's worth of pixels. The gap is bigger when max is small and is the same all along the track.

The fix is to compute the offset from raw progress alone and leave the displayed value as it is. I'm rewriting the comment example so the two no longer look like they must match. With progress 50, the text reads 51% and the offset is 200 px. The same mistake should be checked in any other place that shifts the label. A test should pin that progress 0 gives zero offset and progress equal to max gives the full contentWidth.